The contract trading screen's popups (funding-rate, forced-liquidation price, take-profit/stop-loss, equity and profit info, maintenance-margin rate, limit order, one-key close, reverse open, risk reminder, share) drive the popup library through calls with single-letter or underscore names. Nobody can tell from these which call builds, shows, dismisses, looks up a view or sets gravity. The screen should use the library's readable, documented API, in line with the other screens moving the same way. Every popup must behave exactly as it does now. This matters for maintenance and for future library upgrades.

Right now each popup in this fragment follows the same chain: `QuickPopupBuilder.j(requireContext())`, then `.a(layout)`, then `.__(new QuickPopupConfig().P(Gravity.CENTER))`, then `.d()`. Views are fetched with `popup.h(id)`, the popup is closed with `popup.d()`, and the code checks whether it is showing with `J()`. The risk reminder popup also chains `.l(false).f(false)` on the config and calls `j1(false)`, `k1(false)` and `E0(false)` on the popup. The meaning of these names is unclear. It can only be worked out from context, such as which button handler calls which method, and that is fragile.

The catch is that one letter means different things depending on the receiver. On the builder, `d()` ends the chain and returns a shown `QuickPopup`, so it is `show()`. On the popup itself, `d()` is `dismiss()`. I have to map by receiver, not by a blind text replace. The same applies to `J()`, which is `isShowing()` on `feePopup`, `riskRemindPopup` and `sharePopup`. `unwindConfirmPopup.isShow()` belongs to a different type and stays as it is.

For the config, `P(Gravity.CENTER)` becomes `gravity(...)`. On the risk reminder, `l(false)` becomes `dismissOnOutSideTouch(false)` and `f(false)` becomes `backpressEnable(false)`. Another screen that is moving alongside this one uses `l(true)` for outside-touch dismissal, which supports this mapping. On the popup, `j1`, `k1` and `E0` become `setOutSideDismiss`, `setOutSideTouchable` and `setBackPressEnable`. These calls repeat what the config already says. I keep them rather than dropping them, because the goal is identical behaviour and not cleanup. I could have wrapped all of this in a local helper, since the ten near-identical builder chains invite one. I am not doing that here. A straight rename keeps the review mechanical, and the shared popup utilities are being converted in parallel, so any consolidation can come later.

There are a few edge cases. In the funding-rate popup, a parse failure in the catch block calls `feePopup.d()`, and that is a dismiss. A comment also names `feePopup.d()`, so I update the comment to say `dismiss()` as well. The countdown refresh looks up `tvRateDesc` only when `feePopup` is non-empty and showing, and that guard must keep its exact meaning. In the share popup refresh, `tvClosePrice` and `tvEarning` are fetched by id only when the popup is showing, and that condition stays the same. Some ids come from `com.mix.app.R` and others from the local `R`. I leave each id on the class it uses now.

Other call sites of the same library are changing together with this one: the contract popup utilities, the OTC order detail screen, where `i()` becomes `contentView`, and the assets fragment, where `QuickPopupBuilder.k(this)` becomes `with(this)`. I still need to search the project for any remaining single-letter calls on `QuickPopup`, `QuickPopupBuilder` or `QuickPopupConfig`. A leftover call would probably fail to compile once the library dependency exposes only the readable API.

For verification, a clean compile is the first gate. After that, the risk reminder has to be checked by hand: tapping outside or pressing back must not close it, confirm must start disabled and follow the checkbox, and confirming must save the read flag. The fee popup must update its countdown while it is open, and it must close itself when the rate text cannot be parsed. In the one-key close and reverse-open popups, the popup must dismiss before the chosen action runs, and cancel must close it without acting.